The settings code is moving to one shared composition-state API, but this holder still builds its load flag and reads its offset callback the old way. As a result it no longer fits the screens and callers that now expect the common state types and callback call.

Two spots here still use the older API. The position calculation gets the packed intrinsic constraints by calling getValue() on a Callback and casting the result to PackedOffset. The new callbacks in this codebase, such as AuthExecutor, expose invoke(), so I call that instead.

getOrCreateTask has two paths. When the LoaderRegistry load state is 1, it returns a FixedTextValue(true). Otherwise it creates a mutable text value seeded with FALSE, hands it to a LoadStateCallback, and returns it. I switch this to SignalHelper.stateOf, hold the result as an ObservableValue, and make the return type ValueState. That matches what BiometricHost and PreferenceStates already use, so recomposition reacts to the flag the same way it does everywhere else.

I still need to check a few things. FixedTextValue has to satisfy ValueState. LoadStateCallback's constructor probably needs to accept an ObservableValue. Every caller of getOrCreateTask needs updating to the new return type. A test should pin down both paths: when the load state is 1 the result reads true immediately; otherwise it reads false first and becomes true once the registered init callback fires.